Several method signatures in the forwarding graphics output class run far past the project's line-length limit. Examples are the arc, cubic, round-rect, gradient, pixel-buffer, image and text overrides. The same kind of overlong line appears in a few other classes. These lines are hard to read in reviews and side-by-side views, and they get in the way of holding the codebase to one length limit. I want these declarations wrapped so that every line fits within the limit. Nothing else should change: no difference in behaviour, signatures, overrides or forwarding.

The forwarding output class is a thin delegate. Each override takes its parameters and passes them unchanged to the same-named method on `target`. The bodies are already short. The problem is in the declarations. Methods such as `arcTo`, `addArc`, `cubicTo`, `addCubic`, `createLinearGradient`, `createRadialGradient`, `createPixelBuffer`, `drawImage` and both `drawTextImpl` overloads put every `final double` or `final long` parameter on one line. `fillRoundRectPaint` is the worst, with eight parameters ending in an `EnumSet<FrameCorner>`. These lines are well over any reasonable length limit. The cause is simply that each declaration was written on a single line.

I have two ways to wrap them. One is to fill each line with as many parameters as fit and break only when needed. That is the style that suits `interpolate` in `MathUtil`, where one trailing parameter moves to an aligned continuation line. The other is to open the parenthesis, break, and put each parameter on its own line with a double indent. For this class I am choosing one parameter per line. Almost every long method here carries four to eight parameters of the same type, so packed lines would break at arbitrary points and the methods would look inconsistent with each other. One per line makes every signature read the same. It also makes future edits such as renaming or adding a parameter touch only one line. The double indent keeps the parameter list visually separate from the method body.

I keep to the file's own indentation, which is tabs. The other files use spaces, and I leave their style as it is. In `Color.hsb` the call to `java.awt.Color.RGBtoHSB` is what is too long, so there I break after the opening parenthesis and put the arguments on one continuation line. The forwarding calls inside the bodies in this class, such as the `target.fillRoundRectPaint(...)` line, stay on one line. Those are shorter, and the aim is to fix only the lines that are over the limit, not to reformat everything.

I have to be careful to change only whitespace. Each `@Override` annotation stays directly above its method. The `public` or `protected` modifiers stay as they are, including the `protected` on both `drawTextImpl` overloads. Return types (`void`, `Gradient`, `PixelBuffer`) do not change. Parameter names and their order must not move, because the bodies refer to them by name, and a swapped pair of doubles would still compile but forward the wrong values. For that reason I will not touch the bodies at all.

Other files with the same kind of long line probably need the same treatment. I should search the project for lines over the limit and not assume that the three classes I know about are the only ones. If the build has a formatter or a line-length check configured, I should run it so the result matches what it expects. If there is no such check, this is a good moment to consider adding one.

There is no new behaviour to test, so the main check is that the project still compiles and the existing tests pass unchanged. The compiler confirms that each override still matches its superclass signature. The existing tests confirm that forwarding still reaches `target` with the same arguments. If a style check exists, it should now pass on these lines. A test that calls the multi-parameter forwarding methods with distinct values and asserts that the target receives them in order would guard against an accidental reordering.